The item binding classes for song features, albums, album artists and categories are full of needless casts, such as `setTag((Object)null)` and a listener cast to `View.OnClickListener` before it is passed to `setOnClickListener`. They add noise, trigger IDE "redundant cast" warnings and make these bindings harder to read and review. The code should read cleanly with the same behaviour: tags still cleared, listeners still attached, text and images still bound.

Right now the `ItemSongFeatureBinding` constructor clears tags on `imgAlbumArt`, `itemRoot`, `txtTitle`, `txtSinger` and `txtName` by passing `(Object)null`. In `executeBindings`, when `(mDirtyFlags & 0x3L) != 0x0L`, it passes `clickListener` to `itemRoot.setOnClickListener` with an explicit cast. The single-argument `View.setTag` has only one overload, so a bare `null` resolves to it without ambiguity and the `(Object)` cast does nothing. The listener cast is only redundant if the local `clickListener` is already declared as `View.OnClickListener`. I still need to check that declaration before dropping the cast, because if it is declared more loosely the call stops compiling. The same pattern appears in `ItemAlbumSongsBinding`, `ItemAlbumBinding`, `ItemAlbumArtistBinding`, `ItemCategoryHotBinding` and `ItemCategoryBinding`, so I'll clean them all together.

I'm removing the casts in place rather than restructuring anything. The view lookups from `bindings[...]`, the dirty-flag check, `AppUtil.loadImage` and the `TextViewBindingAdapter.setText` calls all stay exactly as they are. Nothing at runtime should change. The check is that the project compiles, ideally with fewer redundant-cast warnings. A test that inflates one of these item layouts should still show the root clickable with the supplied listener, the title, singer and name text set, and the image load triggered.